Method-level tags in JAMTagParser's findAllMethodTags are not really gathered across the class hierarchy. Today each step of the climb from m_class to its superclasses just reads the annotations on the one method passed in and credits them to whichever class is current. So superclass overrides are never looked at, and each occurrence is credited to the wrong class. Worse, a non-inheritable tag reports cannot-be-inherited for every superclass, even when no superclass uses it. Inherited method tags should come from the matching method in each superclass, credited to that superclass, and the error should fire only when a superclass actually carries the tag.

Right now the loop in findAllMethodTags walks current up through getSuperclass(), but inside the loop it always calls m.getAnnotations(tagName). That means it reads the same method's annotations again at every level and labels them with current.getQualifiedName(). For a non-inheritable tag it goes further: every class above root triggers Utils.error with cannot-be-inherited, whether or not the tag is there. The climb never finds anything new, and for any class with a superclass it only produces duplicates and false errors.

What I need is to find, in each class, the method that corresponds to m. JAM gives me current.getMethods(), and there is already a getSignature helper, so I'll compute m's signature once and compare it with each candidate's. The catch is that getSignature currently appends each parameter's string form. That probably includes the parameter name, which means an override that names its parameters differently would not match. Overrides are matched by name and parameter types, so I'll switch it to getParameters()[i].getType(). I still need to check the other callers of getSignature, because their keys change too; getType's string form probably gives the qualified type name. With that done, I take the annotations from the matched method. At root, and for inheritable tags, I collect each one with the current class's name. Above root, for a non-inheritable tag, I call Utils.error only when tags.length is greater than zero. Scanning all methods rather than stopping at the first match keeps the code simple, since signatures within one class should be unique.

Tests should cover several cases. A subclass and its superclass each annotate an overriding method, and the occurrences are credited to their own classes. An override with different parameter names still matches. An overload with different parameter types does not match. A non-inheritable tag present only on the root produces no error. The same tag on a superclass method reports cannot-be-inherited exactly once.